In the iconboard emoji row, the column argument of `setItem` is called `redemptionPosition`. The name has nothing to do with what the value is, which is a column from 0 to 7. The parameter and its doc comment should use a plain name so readers are not misled. Behaviour must not change.

`ComponentIconboardEmojisRow.setItem` takes a column number and a JSON item. It uses the column to pick an entry from `componentIconboardEmojisItems`, and it resets that entry's data only when the stored item is null or its text form differs. The parameter is called `redemptionPosition`, and the Javadoc repeats that name. It is unclear why. The value is only an array index, so I am renaming it to `index` in both the signature and the comment. The column range 0 to 7 and the null requirement on `itemDataValue` stay exactly as documented.

Java callers pass this argument by position, so the rename only touches this method. `ComponentIconboardGiphyRow.setItem` has the same odd name, with columns 0 or 1, and I am renaming it the same way so the two rows stay consistent. This is a pure rename. No new test is needed beyond checking that the project still compiles and that existing row rendering behaves the same.